On the permission screen, the ClickableSpan that opens the Terms of Service link is named clickPurchase. The name describes something it doesn't do, and it misleads anyone who reads or edits the privacy text. The name should match what the span links to, and behaviour should stay the same.

In AllowPermission, the privacy text "By Proceeding, you agree to the Terms of Service and Privacy Policy " gets two ClickableSpans. The first covers offsets 32 to 48, which the comment says is "Terms of Service". Its onClick builds an Intent.ACTION_VIEW, but the variable is named clickPurchase, while its sibling over 53 to 67 is clickPolicy. The purchase name probably confuses anyone matching spans to phrases. It is the same kind of naming drift I'm fixing elsewhere at the same time, such as deleteAllVideos becoming onVideoDeleted and filterThumbs becoming frameBackgrounds.

I rename it to clickTerms, which pairs with clickPolicy, and update the one setSpan call that uses it. The offsets, the flags, the setText and the LinkMovementMethod note all stay the same, so nothing changes for the user. Because it is a local variable, nothing outside the method refers to it. There is no logic to test, but a UI check that tapping "Terms of Service" still fires the view intent would confirm the span is still wired up.